Friendly NPC classes such as the Amazon merchant set their faction and item type IDs as bare integers, like faction 1 and create_byid(11,3). Nobody can tell which faction or item these numbers mean. The code should name them so the intent reads clearly and no mistake slips in when editing.

Right now the Amazon merchant's constructor sets faction = 1. Its equip method calls equipment.create_byid(11,3) on a 1-in-3 roll, and only when the player's level is above 10. The 1 stands for the city-aligned faction and the 11 stands for a helmet, but a reader has to know that already. The same literal 1 for faction turns up in many living classes: amazone, cultist, knights, fairies, merchants, townsfolk, guard and others. Item type literals like 11, 14 and 19 also appear across those classes. Changing only this file would leave the codebase inconsistent, so I'll replace them everywhere with named constants, factions.F_CITIES and equipment.T_HELMET, T_SCROLL and T_INGREDIENT, in this file and its siblings.

The replacement has to keep the exact values. F_CITIES must equal 1 and T_HELMET must equal 11, so saved games, faction checks and create_byid lookups behave the same. The random rolls and level thresholds stay as they are. A test should check that the constants hold the old values, and that an amazon merchant spawned with the player level above 10 can still carry a level-3 helmet.